The two-thumb seek bar classes use misspelled private field names: "mScollBarWidth", "mScollBarHeight" and "thunbBootom". They make the drawing and positioning code harder to read and search, and they are easy to copy into new code. The music control view has the same problem in the parameter names of its refreshView method ("nowStarTime", "totaolMaxTime"). I want these names spelled correctly throughout so the code reads as it means. Nothing visible should change: track size, thumb placement, drawing and progress reporting must stay exactly as they are now.

In DoubleSeekBar, the track width comes from the measured width minus twice the left padding, and it is stored in mScollBarWidth. The track height, set to 6 dp, is stored in mScollBarHeight. thumbTop centres the track vertically, and thunbBootom is thumbTop plus the track height. These fields drive nearly everything. onDraw uses them for the grey background round rect and for the red selected range, and it sizes the two thumb bitmaps from them, extending each h above and below the track. The touch handling converts a cursor progress into currentX or currentX2 by scaling mScollBarWidth by progress/100 and adding bias and the left padding.

Nothing here is broken at runtime. The problem is only the names. "Scoll" and "Bootom" are typos, and "thunb" is a misspelling of thumb. They sit right next to a correctly spelled thumbTop, which makes the pairing look inconsistent and makes a search for "thumbBottom" or "ScrollBar" miss these fields.

The fix is a straight rename. mScollBarWidth becomes mScrollBarWidth, mScollBarHeight becomes mScrollBarHeight, and thunbBootom becomes thumbBottom, so the pair reads naturally as thumbTop and thumbBottom. I could choose new descriptive names such as trackWidth, since the value really is the track and not a scroll bar. But that moves further from the existing vocabulary, and the sibling class already uses the same words. Correcting the spelling and nothing more keeps the change easy to review. It also guarantees the arithmetic is not touched: every expression keeps its operands, operators and order, so drawing positions and progress values stay identical. The existing comments about padding and the worked example of a 600 px track also stay valid as written.

The fields are private, so the rename is confined to this class. Every reference is in onMeasure, onDraw and the touch-to-position code, and all of them have to change together or the file won't compile. I should still check that nothing reaches these fields by reflection or by string name, though that seems unlikely for a view's private state. DoubleSeekBar2 declares the same three misspelled fields. It uses them in its measure, reset and draw paths, with a 25 dp height there, so it gets the identical rename to keep the two classes consistent. MusicControlView's refreshView takes parameters named nowStarTime and totaolMaxTime, which should become nowStartTime and totalMaxTime. Parameter names don't affect Java callers, so call sites need no edits. The assignments into mNowStartTime and mTotalMaxTime just follow the new names.

The main edge case is a partial rename. Missing a reference leaves a compile error rather than a silent bug, so the compiler is the first safety net. The other risk is accidentally swapping width and height, or thumbTop and thumbBottom, while editing. Renaming with the IDE's refactoring instead of by hand avoids that.

For testing, a clean build of the module is the core check. Beyond that, a test that measures the view at a known width and height would pin down behaviour. It should confirm the track height and vertical centring, check that currentX and currentX2 start at the left padding and at width minus the left padding, and check that a given cursor progress maps to the same x coordinate as before. That shows the rename leaves the layout and progress mapping unchanged.